A product's redeem information is held in its own product-specific model, separate from the redeem model used elsewhere in the app. Products should carry the shared redeem model, so redeem data is handled one way everywhere and survives being passed between screens.

Right now Product keeps its redeem data as a ProductRedeem. The field, getRedeem() and the Parcel constructor all use that type, and the constructor rebuilds it with ProductRedeem's class loader. I want Product to use the shared Redeem type. I could keep ProductRedeem and convert it at each call site, but that leaves two models for the same data that can drift apart. So I will retype the field, the getter return type and the class loader passed to readParcelable. writeToParcel probably just writes the field as a Parcelable, but I need to confirm its order still matches the constructor.

Redeem has to implement Parcelable, and its fields must match what the API sends for a product's redeem, or JSON parsing will quietly leave values null. Every caller of getRedeem() needs to compile against the new type. Whether ProductRedeem can then be deleted still needs a look. A test should parcel a Product with and without a redeem and check that redeem, preferredPaymentMethod and description come back intact.